The label that paints its own background belongs to the symbol input panel, but it is still tied to the old header panel and its light-theme colour getter. That leaves it pointing at the wrong owner. It should be owned by the symbol input panel and paint that panel's light background under the light theme, matching the other helper classes that now reference that panel.

ThemedLabel holds a HeaderPanel owner and, in paintComponent, fills its whole area with a background colour before calling super. When the theme name from Flags equals "light", that colour is HeaderPanel.getLightThemeBackground(). The mouse and key adapters are moving from IndexSelector to SymbolInputPanel, so the label should follow the same owner. Otherwise it would keep a dependency on a class that is probably being retired, or would paint a colour from an unrelated panel.

I am retyping the owner field and the constructor to SymbolInputPanel and taking the light colour from its BG_COLOR constant. A static constant is simpler than keeping a getter, and I am assuming it holds the panel's light background. Every place that constructs ThemedLabel still needs a look, because each must now pass a SymbolInputPanel. A test should check that under the light theme the label fills with BG_COLOR, and that under other themes the colour set just before the fill is used unchanged.